The question bank job test never checks the bottom row's Challenge button on a material card. Tapping it should lay the challenge overlay over the card's pager, below the top row, showing the start-challenge words and the current level's name. Following it should open the level's challenge screen and hide the overlay. This matters because the flow can break without any test failing.

The test already drives a material card: it taps through the top and bottom rows and checks the feedback request body. Then it moves the pager past the level's last card. Nothing between those two steps exercises the Challenge entry in the bottom row. The overlay's placement, its text, the level name it shows and the hand-off to YQChallengeDetailActivity are therefore all unguarded. I'll add the step after the feedback check and before the pager is moved, so the card is still on the level it started on.

First I'll have the fake server answer /question/query with the round-level question fixture, which is probably what supplies the level name "教育观". Then I tap layout_challenge inside layout_bottom, run the clock, and lay out the card. The test should pin six things down. The overlay layout_material_challenge must cover view_pager. Its top must sit at or below the bottom of the top row. The start_challenge text must be visible, and tv_level_name must read "教育观". After following the third screen, the last activity must be YQChallengeDetailActivity and the overlay must no longer be shown. Whether the app code already hides the overlay on launch still needs a look.